Dragging an audio clip down in the track area misbehaves. As the finger keeps moving below the last lane, a fresh empty lane is appended on every move event, so a single drag leaves a stack of blank lanes. There are also stale-target problems: a new selection can reuse the previous drag target, and releasing can crash when no track is under the finger. A drag should offer exactly one new empty lane below the last one and should finish cleanly.

In MainRecyclerView's move handling, once the pointer passes targetY and the layout has a selected index, the code takes the adapter's trackItemProvider. If its type is 1, it appends a TrackSegment with id -1 to the lane's segments. It then calls notifyItemInserted outside that check. Move events arrive many times during one drag, so every event past the threshold adds another placeholder segment. The insert notification also fires even when nothing was added.

I want one placeholder lane per drag. I considered a per-drag boolean, but the segment list already records the state: a trailing segment with id -1 means the placeholder exists. So I only add when the list is empty or its last segment's id is not -1. I move notifyItemInserted inside that same branch so the adapter is told only about real inserts. This check stays correct across drags as long as the placeholder is removed or given a real id when the drag ends. That end-of-drag handling still needs a look.

The selected-uuid observer fills in dragView by scanning the child TrackViews, but it never clears the old value first. A selection that matches no view would keep the previous target. I reset dragView to null before scanning, and on ACTION_UP I guard against dragView being null before reading getAsset(). This matches the TrackViewFrameLayout change that now assigns view only when a child actually contains the touch point. A test should long-press off any track and check the selected uuid stays empty. It should then select a clip, drag it through several move events below the last lane, and assert that the segment count grows by exactly one.